The exchange/mail bottom dialog still depends on the old `unnamed` helper classes for events, preferences and toasts. The rest of the app is moving onto the shared basiclib utilities, including view binding adapters. Please move this dialog onto the basiclib messenger, shared-preferences helper and toast utility. Behaviour must stay exactly the same: the same bind-flow branching, the same success toast, and the same "bindRole" broadcast that other screens listen for.

Today `ExchangeMailDialog` decides the unbound flow by reading two booleans through `PreferenceManager.getInstance()`. The first is "is_can_bind_official_role". The second is `Constants.IS_NEED_POP_AUTH`, which defaults to true. Based on these it starts the authorization activity, runs the fast-bind path, or opens the manual bind screen. When the fast-bind result is type 1, it shows `R.string.str_fastbind_success` through `ToastUtils2.show` and posts `true` on the "bindRole" tag via `EventBus.getDefault().post`. Then it calls `getData()` so the dialog refreshes into the bound view. Those three helpers come from the `unnamed` package, which the project is dropping in favour of basiclib. Other code, such as the tab binding that now uses basiclib's `ViewAdapter`, is already being moved over.

The replacement is a one-to-one swap. `SPUtils.getInstance().getBoolean` takes over preferences, `ToastUtils.showText` takes over the toast, and `Messenger.getDefault().send(true, "bindRole")` takes over the event post. I keep the keys, the default of true, the tag string and the payload unchanged so the branching and the listeners behave as before. I leave `ImageLoader` on its existing import for now, because swapping it is a separate concern.

Some risks still need a look. `SPUtils` should read the same preferences file that `PreferenceManager` wrote, or existing users will silently fall back to the defaults. Every subscriber to "bindRole" has to register with `Messenger` rather than the old bus, otherwise the broadcast reaches nobody. A test should check that a type-1 result still triggers the toast, the "bindRole" notification and `getData()`. It should also check that any other result leaves the dialog unchanged.